Uploading an avatar freezes the UI: the bitmap scaling and JPEG compression run on the main thread despite the Single being set up for a background scheduler. Also, if compression fails, the output file stream is left open. Compression should run in the background and always release the file.

Right now compressBitmapAsync builds Single.just(bitmap).subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and only then the map that calls saveScaledBitmap. Because observeOn switches every downstream operator to the main thread, the map, and with it createScaledBitmap, compress and the file write, runs on the UI thread. subscribeOn only affects where just emits, which is trivial. The fix is to place the map before observeOn so it stays on the io thread, and still deliver the File on the main thread so the uploadAvatar subscriber needs no change.

In saveScaledBitmap, if compress or flush throws, the FileOutputStream never gets closed. I wrap those two calls in try/finally so close always runs. Try-with-resources would also work, but try/finally keeps the explicit flush and is safe on older Android API levels. On failure, scale.recycle() is still skipped. A test should check that saveScaledBitmap runs on a non-main thread and the result arrives on the main thread.